The DbUpdateCallable that clears a story row calls the statement and database through opaque one- and two-letter methods (a, H0, v, c, p, f, d). That makes the clear-and-commit flow hard to read and review. Readers want the standard Room and SQLite names, with behaviour unchanged.

Right now call() gets the shared clear statement from the ZStoriesDAOImpl and acquires it through a(). It binds the row id with H0 and the key with bindString. It starts a transaction with c(), runs v(), marks success with p(), ends with f(), and always hands the statement back with d(). Only bindString has a recognisable name. The rest means nothing unless you already know what Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase expose. The comments about placeholder order, rollback and release are also hard to check against calls this opaque.

I'm switching to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Each one is a one-to-one rename. The structure stays as it is: the nested try/finally, success set only after the update, release in the outer finally even if beginTransaction throws, and returning Unit.INSTANCE. I still need to confirm that those names resolve on the types used in this project. A test should check that a matching row is cleared and the statement is released, and that a failing update leaves the data rolled back.